The view binding classes for our layouts, including the share-live dialog binding, depend on an in-house cn.eltetor package for the ViewBinding interface, the child-view lookup helper and the nullability annotations. That leaves these bindings tied to a package nothing else in the Android ecosystem knows about. They should use the standard AndroidX view binding and annotation libraries instead, and keep behaving exactly as they do today. That way they work with any code that expects androidx.viewbinding.ViewBinding, and lint and IDE tools understand the nullability contracts.

DialogShareLiveBinding implements cn.eltetor.ViewBinding. Its fields, constructor parameters, getRoot and factory methods are marked with @NonNullParam, and the optional parent in inflate is marked @Nullable2. In bind, the root is cast directly to LinearLayout and used as llLiveShare, so a root of any other type throws ClassCastException before anything is looked up. tvStart is found through ViewFinder.findChildViewById. If it is null, the resource name of R.id.tv_start is fetched for the error report. Nothing about this logic needs to change. The goal is only that the class binds against androidx.viewbinding.ViewBinding and uses the androidx.annotation annotations.

The mapping is one to one. NonNullParam becomes androidx.annotation.NonNull, and Nullable2 becomes androidx.annotation.Nullable. The interface becomes androidx.viewbinding.ViewBinding, whose getRoot contract matches the override already here. The lookup becomes ViewBindings.findChildViewById, which returns a typed view as the current helper does, so the assignment to TextView needs no cast.

I could keep thin local aliases that forward to AndroidX. I'd rather not: they keep the custom package alive and gain nothing. In this file @NonNullParam also sits on fields and return types, not only parameters, and androidx NonNull covers all of those uses.

The same swap has to happen in every binding that imports from cn.eltetor. That includes ItemSqChildChannelBinding and DialogShortDeleteBinding, which use ViewFinder.findChildViewById. It also includes ItemFootAcrNavBinding, which uses ViewFinder.findView with an explicit cast and should move to ViewBindings.findChildViewById while keeping its casts. Some of these modules use com.dravator.basic.core.R and at least one uses com.dravator.basic.main.R, so each module's build file probably needs the viewbinding and annotation dependencies added. Whether anything still needs the cn.eltetor module afterwards needs a look.

A test should inflate dialog_share_live and check three things. First, getRoot and llLiveShare are the same LinearLayout. Second, tvStart resolves. Third, binding a root that has no tv_start child still fails, with the message naming that id. I'd also check that the binding can be assigned to an androidx.viewbinding.ViewBinding reference.